Several tests copy the same wait for the mission list's first tab to show a count. They do this inline whenever they need the activity controller rather than the activity, for example to recreate the list or to drive its lifecycle. That wait should be written once and reusable with a controller, so the tests stay short and consistent.

Today `listeTelechargee` in `Banc` opens the list through `ecran`, waits until the first tab of `tabBar` contains "(", and returns the activity. That covers tests that only need the screen. Tests that need the `ActivityController` can't use it. `listeRecreeParLeSysteme` and the fifteen-minute queue test in `AttenteTest` call `controleur` and then paste the same `attendre` lambda, and the recreate test pastes it a second time after `recreate()`.

I'll pull the wait into a helper that takes an `ActivityController<ListeMissionsActivity>`, waits on `it.get()`, and returns the same controller. Returning it lets calls nest, as in `ongletsRemplis(controleur.recreate())`. `listeTelechargee` then becomes that helper applied to `controleur(...)` followed by `.get()`. I'm assuming `controleur` leaves the activity at least created, as `ecran` did, since the callers already relied on that. Returning the activity would lose the controller, which is exactly what these callers need, so the helper returns the controller. The two tests then shrink, each pasted wait becoming one `ongletsRemplis` call, and `AttenteTest` no longer needs its `TabLayout` import. The recreate test keeps checking that the tabs fill again after recreation.